Dialog calls in the quote-again flow pass bare integers like 2 and 10 as the dialog type. Across the codebase, other calls do the same with 4 for two-button dialogs. A reader can't tell which layout or behaviour each number selects without opening the dialog tools, and a typo in a number would silently show the wrong dialog. I want these call sites to say what kind of dialog they open: a one-button dialog with a title, or the repeat-insurance time-change dialog. Nothing users see should change: same dialogs, texts and button handlers.

Today ModifyQuoteAgainUtil opens dialogs in a few places. `DialogTool.createOneBtnErrorStyleOne` shows the "vehicle info incomplete" hint and the discount-changed message, and both calls pass `2` as the type. `DialogInsuranceTool.createTimeChangeDialog` handles the three date-conflict branches (bi or ci start time clashing with the last end time) and passes `10`. The numbers are dialog type selectors, and nothing at the call site says what they select.

The problem is readability and fragility, not behaviour. The same pattern shows up elsewhere. CheckVinUtil and RequestCheckRsaUtil pass `4` to `createTwoButErrorStyleOne`, and DialogInsuranceTool itself passes `2` to `createOneBtnErrorStyleThree`. So the fix should cover every call site, not just this file. Otherwise the codebase ends up half named and half numeric.

I'll use named constants on the classes that own the behaviour: `DialogTool.DIALOG_ONEBUTTON_TITLE` for 2, `DialogTool.DIALOG_TWOBUTTON_TITLE` for 4, and `DialogInsuranceTool.DIALOG_TAIPING_REPEAT` for 10. Declaring them on the dialog tools keeps them next to the switch or branch that reads them, and callers reference them qualified. I could turn the type parameter into an enum, which would be stricter. But that changes the method signatures of widely used helpers and every caller at once, and it probably touches the internals that branch on the integers. Constants give the readability win without any signature change, and they stay compile-time ints, so behaviour is identical. I also won't define private constants inside ModifyQuoteAgainUtil. Every caller would then duplicate its own copy, which is how mismatches creep in.

I must check that the constant values really equal the literals they replace: 2, 4 and 10. The name should match how the dialog code treats each value, i.e. that 2 is the titled one-button variant and 10 is the repeat/time-change variant. The name `DIALOG_TAIPING_REPEAT` suggests it began as a company-specific case. It's still the value the time-change dialog expects here, so I keep using it as is rather than renaming the concept. Both one-button calls in this file pass `2`, so both become the same constant, and all three time-change calls become `DialogInsuranceTool.DIALOG_TAIPING_REPEAT`.

The button handlers stay exactly as they are: dismissing via `((Dialog) v1.getTag())`, `onDiscountChangeConfirmed`, `confirmAfterTimeChange`, `confirmAfterTimeChangeFirst`, `confirmAfterTimeChangeOnStep`. The comments in the other files stress that handlers rely on the dialog being set as each button's tag. Nothing here changes that contract, but it's a reason to keep this work to the type argument only. The `hideWaitDialog()` calls before each time-change dialog also stay.

For tests, the main thing to pin down is that the constants hold the old values, since the whole point is zero behavioural drift. A simple unit assertion that `DIALOG_ONEBUTTON_TITLE == 2`, `DIALOG_TWOBUTTON_TITLE == 4` and `DIALOG_TAIPING_REPEAT == 10` guards against someone "tidying" a value later. Beyond that, a manual pass should trigger one of the date-conflict paths and the discount-mismatch path and confirm the same dialogs appear and dismiss correctly. Finally, a project-wide search for remaining literal type arguments to these dialog helpers would catch stragglers.